The new report dashboard screen cannot be built. It needs a few small UI helpers: setting a fragment's title in one short call, showing a short message anchored to a view, and offering a message with an action button, such as retrying or opening a downloaded report. These helpers do not exist in the shared extensions file yet.

The extensions file already has Context.toast and Context.shortToast, which delegate to showToast(message). It also has Fragment.setTitle, which sets the title on the AppCompatActivity's support action bar. The report dashboard fragment is probably written against shorter names. It calls title(...) on the fragment, showToast(message, length) on a view, and a snackbar with an action on a view. So I am adding Fragment.title as a thin alias over setTitle, so the action-bar logic stays in one place.

View.showToast is really a Snackbar shown straight away. It is an overload on View and is told apart from the Context version by its receiver and the extra length parameter. View.showSnackBar sets the action and returns the Snackbar without showing it, so the caller can change it before calling show(). The report test reads snackbar_text and clicks snackbar_action, so it should pin down that the message text appears and that clicking the action runs the listener.